Insert > Link... should be enabled when the caret sits in a topic's text in the normal view, and today it isn't. There is also a second problem. When a user inserts a map reference with Add Sibling at a spot where the surrounding parent cannot take one, the editor still puts it there and leaves the document invalid. The link action should be offered in topic text, and Add Sibling should add nothing where no reference may go.

Right now isXmlEditable returns true only for a ParentNode, and only when view.isEditable(). A caret in a topic paragraph in the normal view lands on a line of text rather than a parent element, so the link action, which probably depends on this check, stays disabled. A line of text can be edited as XML in any view, so I will have it test for TextBox instead. I still need to look at every caller of isXmlEditable, because its meaning changes: it no longer depends on the view being editable, and it no longer returns true for parent elements.

Once the action is reachable inside topics, insertUriList with asChild false runs BlockInsertEdit after the node in its parent with no check beyond the parent being non-null. In a topic, that would drop topicrefs into a body or paragraph. I will gate that path on parent.isValidWithName using the first node's name, so it returns false and inserts nothing. The as-child path keeps its current behaviour. The test should open a topic, put the caret in the body text, confirm the action is enabled, press Add Sibling with b.dita, and assert that no hrefs appear.